When silent Google sign-in fails, the error handler compares the status code against a bare literal 4. Readers have to trust a comment to know that means "interactive sign-in required." The check should say what it means by using the named status from the Play Services API, so it is clear and stays tied to the library's definition.

Right now the failure path catches the ApiException, reads getStatusCode(), and logs it. If the code equals the literal 4, it calls signIn() to start an interactive sign-in. Any other code goes to requestFailed(). The only thing linking 4 to its meaning is the comment above the check. A magic number like that is easy to misread or to copy wrongly elsewhere.

The fix is to compare against CommonStatusCodes.SIGN_IN_REQUIRED, which is the library's name for that status, and add the import for it. I could also add a local constant, but that would just restate the library's value and could drift from it. Behaviour should not change if the named constant's value is 4, which I should confirm against the Play Services version the project uses. Any test would check that a SIGN_IN_REQUIRED failure still calls signIn() and that other codes still call requestFailed().